The audio activities call the same shared helpers under many different names. Parent reachability is checked through three aliases of one method, and the ad helper is driven through several verbs that mean the same thing: show, attach, load and loadBanner for loading, and reset and resume on restart. Readers cannot tell whether these differ. We want one name per operation, used the same way in every activity, with the aliases gone.

The audio activities reach the same behaviour through different spellings. In this class the static ParentChecker field is named helper. isParentReachable calls helper.isParentReachable, which is only a wrapper around isReachable. Other activities go through the wrappers check and hasTheme instead. The content ad is loaded with AdHelper.show in two places, and onRestart calls AdHelper.resume when playlistExpandable is true. Sibling activities use attach, load or loadBanner for loading and reset on restart. IdGenerator has the same split, with nextId used in some classes. I am settling on isReachable, loadAd, refresh and next. That lets the wrapper methods in MivorioActivity.ParentChecker go, so they cannot drift apart later. I am not adding yet another alias on top.

In this file I rename the field to parentChecker and call isReachable directly, dropping the temporary variable. Both ad call sites switch to loadAd, and onRestart switches to refresh. The playlist status handling after refresh stays as it is. Every activity and the AdHelper and IdGenerator classes must move in the same step, or the build breaks once the aliases are removed. A compile of all activities is the main check. A test should pin down that isParentReachable still returns the result for the "material" style and that the ad still loads into contentAdLayout.